Three problems in the watermark photo editor. After a watermark is dragged, the corner handle no longer rotates it around its own middle. With two fingers, the watermark turns and scales far more than the fingers actually moved, and the effect grows with every move event. Closing the editor also leaves the activity registered on the EventBus. Each of these should behave as expected: handle rotation centred on the dragged watermark, pinch and rotate that track the fingers, and no registration left after destroy.

When a drag ends in the DOWN touch mode, the code stores the watermark's centre in centersX and centersY as centerX/centerY plus the view's translation. Those fields probably don't hold this view's resting middle at that point, so the stored centre is off, and the rotation handle later measures angles around the wrong pivot. I'll compute the centre directly: originLocation plus half of watermarkView's width and height, plus the translation. That ties it to the view being dragged, not to a shared field that other code may overwrite.

In the two-finger branch, the rotation delta is currentSpan minus initialSpan. The scale factor is calcSpan(event) divided by initialAngle. The names look swapped: initialSpan seems to hold an angle and initialAngle a distance, which is unclear but not mine to rename now. Both baselines stay fixed at pointer-down, yet each move applies its delta on top of the view's current rotation and scale. So the whole change since touch-down is compounded on every event. Resetting the baselines after each step (initialSpan to currentSpan, initialAngle to the new span) makes every move incremental. I'll update the comment to say the ratio is taken against the previous event.

For cleanup, onDestroy only removes the toast hide callback. I'll unregister from EventBus there too.

Tests should check three things. First, after a drag, the handle moves 150 px from right-of-centre to below-centre, which gives roughly 90°. Second, two-finger moves rotate and scale only as far as the fingers went. Third, destroying the controller leaves the activity unregistered.